Two gameplay bugs. On the last shot of double mode, the second arrow passes through fruit without scoring, because the game has already switched back to single mode. Also, leaving a game with an arrow still in flight can stop shots from working in the next game.

In the fruit collision loop, the check against `gravityobj2` only runs while `doublebool` is true. The last double shot uses up the double arrows, so `doublebool` goes false and `singlebool` true while the second arrow is still flying. From then on that arrow never scores. The flag says which mode the next shot uses, not whether a second arrow is on the field. What I actually want to know is whether `gravityobj2` is attached to the stage, so I'll test `gravityobj2.hasParent()`. `gravityobj2` exists after any shot, so I can't test it for null. This depends on it only being added to the field in double mode and detached once it's gone, which I should confirm. A test fires the last double shot, puts an orange ahead of the second arrow and expects 10 points.

The reset block clears `laser`, `arrowmove` and `laserimg`, but it leaves `removebool` alone. If the player backs out while an arrow is still in flight, that flag probably carries over and blocks shots in the next game. Resetting it with the other per-game state should fix that. A test pins it: shoot, press back, start a new game, shoot, and assert that `gravityobj` is set.